The discipline page view model has fallen out of step with the code around it. The state collector, the error handlers and the tooltip lambda still expect the older classroom view model's member names. They need its loading state, error state, event channel, enrollment repository and update methods (updateScreen, updateDialog, updateInput). The view model also still takes the old exam-storage and enrollment-source types.

A worse problem sits in the events path. The public eventQueue is an empty list, and the real channel is private. As a result, a finished PDF download never produces its success event.

The view model should expose what these callers need, accept the current repositories, and deliver events reliably.

Today DisciplinePageViewModel takes an ExamStorage and a CourseEnrollmentSource. It hides courseUseCase, enrollmentRepository and pendingProcessFlow as private, and it wraps its flows in ReadOnlyFlow. The update helpers are named disciplineTabEvent, generatedScheduleExamDetailsEvent, disciplineInfoEvent and disciplineUi. Events go through a private actionQueue channel that eventsFlow reads from. Separately there is a public eventQueue, which is just emptyList<Any>().

The collaborators that drive this screen are written against a different surface. StateCollector needs a loading state, the error/download state and an event queue it can send into. SimpleErrorLambda calls updateScreen, updateDialog and updateInput. MarkTooltipViewedLambda reads the enrollment repository and the current discipline progress. None of these match what the class exposes now.

The eventQueue mismatch is more than a naming issue. Anything handed the public eventQueue gets an immutable empty list, not the buffered channel behind eventsFlow. So the download-success event can never reach a collector.

I'd rather fix the view model itself than add an adapter between it and each caller. Concretely:
- I rename the channel to eventQueue and make it public, and drop the list, so that eventsFlow and senders share one buffered channel.
- I make courseUseCase, enrollmentRepository and pendingProcessFlow public, since the lambdas reach them directly.
- For the read-only views I use the standard StateFlow with asStateFlow instead of ReadOnlyFlow. That removes a project wrapper and gives callers the ordinary coroutine type. The same goes for contentStateFlow over errorEvents.
- selectedIndex moves from MutableBoolState to ChangedBitsUtil.stateOf(-1), like the other state holders. A bool-named holder for an index that starts at -1 was odd anyway.
- Because those holders hand back untyped values, the disciplineProgress and discipline getters need explicit casts. So do the reads of pendingEvent and dialogEvents.

The update helpers get the names the callers use: updateDialog, updateInput, updateBanner and updateScreen. Their documented behaviour must hold:
- In updateDialog, updateInput and updateBanner, an omitted argument resets its field. Building a fresh state from all three arguments gives exactly that, with no need for copy.
- updateScreen is different. Its progress data defaults to the current disciplineProgressUI, so calling it without that argument keeps the data while clearing loading and error.
- changeRequestStatusButton must still replace only the error.

Both updateScreen and changeRequestStatusButton now go through the mask-based DisciplineProgressState.copy helper. I need to confirm that the masks (8 and 11) really keep the fields the docs say are kept.

A few smaller edge cases. In submitSearch I read the url once and publish that value directly, instead of reading pendingEvent twice. launchOperation still does nothing when no unit is selected for download. fetchRubricUI, submitSearch and launchOperation now launch RefreshCourseData, LoadDisciplineIdFlow and ObserveQuareTec with the view model. Those classes need to exist with matching constructors.

Other code has to change alongside this. The injected types become ExamRepository and EnrollmentRepository. The session provider member is now fetchLastAttendanceSynchronizedUseCase. The Java collaborators switch from ClassroomViewModel fields and the $default helpers to DisciplinePageViewModel getters and full argument lists:
- getLoadingState, getErrorEvents, getEventQueue, getEnrollmentRepository and getDisciplineProgress.
- Calls such as updateScreen(false, null, current progress UI).
- MarkTooltipViewedLambda now reaches preferences through source.provider.

The dependency-injection setup probably needs updating for the new constructor types. Any remaining callers of the old helper names still need a look.

Tests should pin down the following:
- A value sent into eventQueue comes out of eventsFlow even when nobody is collecting at send time.
- updateDialog, updateInput and updateBanner reset omitted fields.
- updateScreen with no arguments keeps disciplineProgressUI but clears loading and error.
- changeRequestStatusButton sets only the error.
- submitSearch publishes a stored url to pendingProcessFlowReadOnly without a request.
- loadTitle turns a null result into an empty string.